The e-mail login screen does not work against the current Webservice API: the password reset and the e-mail login still call the old request type and method name. There is also no way to log in with a Smart Lock saved credential. The presenter should reset passwords and log users in through the current calls, and a saved credential should log the user in the same way typed-in credentials do.

In the forgot-password branch the presenter builds a ResetPasswordRequest and passes it to Webservice.resetPassword. The e-mail login calls Webservice.loginWithEmail with an EmailLoginRequest, passing null and an EmailLoginModel$4 callback. The webservice side now takes an EmailCheckRequest for the reset and exposes the login as loginUser. The new WebserviceTest imports EmailCheckRequest and EmailLoginRequest, which fits that. So I switch the reset to EmailCheckRequest(email) and the login to loginUser, with the same arguments. The no-internet check, the logout before login and the callbacks stay as they are.

For Smart Lock, the SmartLockResult of a retrieved credential carries an id and a password. I add a public showInfo(email, password) that simply calls login(email, password). A second login path could drift from the first, and this way the saved credential gets the same checks and error handling as typed input. Whatever hands the retrieved credential to showInfo still needs a look. A test should pin down that showInfo sends the same loginUser request as a typed login, and that a reset with no internet still reports NO_INTERNET without calling the webservice.